Several view bindings, including the device name text view in the invitations list, still resolve ids through the `com.dralerio.androidwearV2.R` class. That is no longer the module these views should come from. The bindings should resolve those ids through `com.dralerio.phone.R`, so that the views are found when the layouts are bound.

Right now `InvitationsViewHolder_ViewBinding` looks up `device_TextView` with `com.dralerio.androidwearV2.R.id.deviceName_TextView`. All its other ids come from the local `R`. The same pattern shows up in several other bindings: `tab_layout`, `recyclerView` and `progressBar` in the slider, dashboard, result, leaderboard, measure, ranking and smart-scale classes all point at the androidwearV2 R class. `findRequiredViewAsType` throws if the id is not in the inflated layout. So every one of these references has to point at the module that actually owns the id, which should now be `com.dralerio.phone.R`.

I only swap the qualifying R class on these specific ids. I could instead drop the qualifier and use the bare `R`, but I don't know that the local R carries these ids. Keeping the explicit package is the safer choice. The `@BindView` annotation in `InvitationsAdapter` has to match the generated binding, and so does the explicit `R` import in the ranking view holder. Any remaining androidwearV2 references elsewhere still need a search. A test should inflate these layouts and bind them without a missing-view exception.